The anchor page view model still exposes its emoji data as the old personal-module emoji type. The emoji model now lives in the dedicated emoji package, so the view model should publish emoji data with that model. This keeps the anchor page consistent with the rest of the emoji handling.

AnchorPageViewModel holds a public emojiLiveData of type MutableLiveData<EmojiInfo>, importing EmojiInfo from app.core.base.personal.model. Emoji handling is moving to the app.emoji package, where PlaceholderModel is the model type. So this view model should publish that type, and the old import should go. I am changing only the field's generic type and the import. The rest of the class stays untouched: liveStatus, anchorId, requester, tagCountLiveData and the constructor.

Because emojiLiveData is public, anything that observes it or posts to it has to change too. That includes fragments, repository callbacks and whatever calls setValue or postValue, and they must now handle PlaceholderModel. Every use of emojiLiveData needs checking, along with any accessor on EmojiInfo that PlaceholderModel probably lacks. I'd keep a type adapter only if some call site still produces EmojiInfo. A test should check that posting a PlaceholderModel reaches an observer of emojiLiveData unchanged.